The valid range for analogue receive and transmit tones (60 to 259.9) is written out as literal numbers in every place that validates tone input. That covers both the A and B receive and transmit fields in the frequency-mode screen and each channel-info screen. If the supported range changes, or a typo slips into one copy, the screens start accepting different values with nothing to flag it. I want the tone range defined once and shared by all these screens. Validation behaviour and the existing error messages should stay exactly as they are today.

Today each tone text watcher in FreqModelFrag, and in the various ChannelInfoFrag classes, handles a string that starts with a digit by parsing it to a double. It then checks `aDouble >= 60 && aDouble <= 259.9` against hard-coded literals. When the value is in range it clears the error, calls `InterphoneUtil.parseDecimalMute`, and splits the four hex characters into byte08/byte09 for receive or byte10/byte11 for transmit. The mute_scope error is shown elsewhere in the handler, and I am not touching those branches. FreqModelFrag alone repeats the literal pair four times, for the A and B receive and transmit fields. The channel screens repeat it twice each.

The problem is duplication, not wrong behaviour. Every copy has to match, and nothing ties them together. I will add two constants, `MUTE_SCOPE_MIN` and `MUTE_SCOPE_MAX`, to the existing `Constants` class in the bean package. Each comparison will reference them, and each file will import `Constants`. I am not adding a helper method such as an `isValidTone` check. The surrounding handlers differ slightly in how they treat non-numeric text and where they show errors, so keeping the comparisons inline limits the change to the numbers only.

The values have to stay exactly 60 and 259.9, and the comparisons stay inclusive, so the boundary behaviour does not move. The constants should probably be doubles, so that 259.9 compares the same way it did as a literal. The comments near some of these checks mention 60 and 259.9 in prose. They can stay, because they still describe the behaviour correctly. Other places in the project that hold the same range, such as the mute_scope string resource, probably also need a look, though a string resource cannot easily reference a Java constant.

A test should pin down the boundaries. Inputs of 60 and 259.9 must be accepted and encoded. Inputs of 59.9 and 260 must not reach the encoding path. The test should cover both the receive and transmit fields, so the behaviour matches what it was before.